The debug breadcrumb helper on AppSwapApplication is called just `d`. That name says nothing at call sites in the adapter, icon loader and AppItem. Give it a descriptive name so readers can tell that these calls only record Crashlytics debug logs. Logging behaviour should stay the same.

AppSwapApplication exposes a static `d(category, action, label)` that only forwards to Crashlytics.log at Log.DEBUG with the app TAG. At call sites such as the AppListAdapter bind path, where a null or invalid app falls back to the placeholder, a bare `d(...)` reads like a cryptic one-letter helper. It could also be mistaken for android.util.Log.d. I'm renaming the method to `logDebug` so intent is clear. The signature and body stay exactly as they are, so breadcrumb output does not change. I'm not adding an alias or deprecated wrapper, because keeping both names would leave the ambiguity in place.

Every caller has to move together or the build breaks. That means the two Kotlin calls in AppListAdapter's bind, the "nullpackageId bis" call in AppIconLoader, and the several calls in AppItem for null names, package ids, alternate names and drawable conversion. I still need to search the whole project for any other `AppSwapApplication.d` uses, including static imports. Since this is a pure rename, the main check is that everything compiles. A test could also assert that `logDebug` still writes the same formatted line through `line(...)`.